A message sent to the media scanner thread right after starting it can get lost. Today the handler accessor returns null until the thread has created its handler, so a caller that starts the thread and posts at once gets nothing to post to. Callers should reliably get a usable handler once the thread is started.

Right now mHandler is a plain field, assigned inside run() on the scanner thread, and getHandler() just returns it. A caller that does start() and then getHandler() races the new thread. It usually sees null and drops the message. Because the field is not volatile, the caller may also not see the assignment promptly. So I make mHandler volatile. I also have getHandler() wait while the handler is still null and the thread isAlive(), sleeping 1 ms per check. If the wait is interrupted, it stops and returns whatever is there.

The isAlive() check matters in two cases. Before start(), the thread is not alive, so the call still returns null right away. If run() exits without ever creating the handler, the loop ends instead of hanging. A latch would also work, but a short poll fits this small class well enough. I update the javadoc to match.

A test should start the thread and post straight away, then check that the message is handled. The new end-to-end sync tests probably exercise this path.